The pager's "you can't scroll" toast sometimes stops showing. If a gesture ends in a cancel instead of a normal lift, for example when a parent takes over the touch, the toast never appears again. Each new gesture near the top should be able to show it once.

Right now, on ACTION_MOVE, if `notification` is set and `ev.getY()` is under 400, the pager shows the toast once and sets `isTouch` so it won't repeat during that gesture. The only thing that clears `isTouch` is ACTION_UP. A gesture that ends with ACTION_CANCEL, or any path where the UP never reaches this handler, leaves the flag stuck at true. After that, every later gesture is silenced for good.

I'll clear the flag at both ends of a gesture: on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. This is done by adding those cases to the existing switch fall-through rather than adding new state. Resetting on DOWN also recovers from any sequence where the end event was lost. I'll also update the comment so it lists the three reset points. A test should send DOWN, MOVE at a y under 400, then CANCEL, followed by a new DOWN/MOVE gesture, and check that the toast fires in both gestures.